The live stream config keeps the streaming app ID in a field named `playUrl`. Every viewer, anchor and preview screen writes the app ID from the live helper into it. The field's name should say what it holds, so readers don't mistake it for a playback URL.

Right now each place that builds a stream config sets `stream.playUrl` to `LiveConfig.getInstance().getAppId()` from the live_video helper. That covers the voice viewer and anchor activities, the video viewer and anchor activities, and the two preview fragments. So the field called `playUrl` never holds a URL. It holds the app ID, and anyone reading the stream setup code would think it controls playback. I'll rename the public field on the stream inner class of the model `LiveConfig` to `appId` and update every writer in the same change so the build keeps compiling. The value assigned doesn't change.

I'm renaming rather than adding a second field alongside it, because two fields carrying the same value would drift apart. The part I still need to check is readers. Whatever consumes `stream.playUrl`, probably the streaming wrapper, has to switch to `appId`. That includes any reflection or serialization that relies on the name. A quick check should confirm that the engine still receives the same app ID after the rename.